The XML response handler sometimes reads a ret or errcode that is wrong or throws, and cuts off msg text. The SAX parser may hand one element's text over in several pieces, and the handler acts on each piece alone. A number padded with whitespace or newlines fails, and a non-numeric value escapes as an unhandled exception instead of a parse error. The XML path also reads the raw response bytes rather than the body the rest of the method uses. Also, with no charset header, JSON text is not decoded with the platform charset. Parsing should be robust and failures reported as errors.

Right now the inner SAX handler does all its work in characters(). Each time it is called, it builds a String from that slice. If the current qName matches RESPONSE_DATA_COLUMN_RET or RESPONSE_DATA_COLUMN_ERRCODE, it runs Integer.parseInt on the slice. If qName matches RESPONSE_DATA_COLUMN_MSG, it assigns the slice to msg. SAX gives no promise that an element's text comes in a single call. A long msg can come in chunks, and then only the last chunk survives. A number can be split, so parseInt sees only part of it. Text with surrounding whitespace or a newline inside the tag makes parseInt throw. endElement already clears qName, so whitespace between elements is ignored, but that does not help with text inside an element.

The fix is the usual SAX pattern. I keep a StringBuilder field, and characters() only appends to it. startElement clears the buffer. endElement reads the text, clears the buffer again, and only then matches on qName. It trims before parsing the ints. msg keeps its text as it came, since whitespace there may matter. Clearing qName at the end of endElement stays as it is. I considered just trimming inside characters(), but that would not fix split delivery.

parseInt can still throw on content that is not a number. Today that NumberFormatException is not caught by the catch blocks in the XML branch, so it leaves the method. I'll add a catch that returns Response.error(new ParseError(e)), the same as the IOException branch does. Next, the XML branch builds its ByteArrayInputStream from response.data, while the JSON path decodes the local data variable. I'll feed data to the XML branch too, so both read the same body. Finally, the JSON decode calls the one-argument HttpHeaderParser.parseCharset. Its default when there is no charset in the headers probably isn't the platform one. I'll pass Charset.defaultCharset().name() as the fallback, which means adding the java.nio.charset.Charset import.

Tests should check these cases. A ret or errcode value with whitespace or newlines around it should parse correctly. Text that arrives over several characters() calls should be joined into the full msg and numbers. A non-numeric ret should come back as a ParseError and not throw. A JSON body sent without a charset header should be decoded with the default charset.